Several test classes each carry their own private helper that logs a seeded test user in with the shared password "island123" and the "86" nation code, then hands the returned user to AccountManager. The ideas tests, the article tests and the network test all repeat this, and the profile tests call an unqualified logIn too. The copies differ slightly in name and shape, and when the seeded login changes, each one has to be fixed by hand. Tests should log a seeded user in through one shared path that behaves like the login screens, so that all suites stay consistent.

Right now IdeasTest has a private logIn(String phone). It calls server.loginWithPassword with a LoginBody built from an empty first field, the phone, "86" and "island123". It blocks on the result, passes the user to AccountManager.login, and returns it. ArticleTest has logInU2, which does the same thing hard-wired to "13800000002". NetworkTest inlines the same three steps in loginSessionReachesUserEndpointsUntilLogout, calling AppServices.getService() directly. ProfileTest calls logIn with a phone as well, so it probably has its own copy. These are four versions of one idea: sign in a seeded account the way the login screens do.

The cause is that no shared test helper owns this, so every suite grew its own. The password and the LoginBody field order sit in each copy. A change to the seed password, or to LoginBody's constructor, would have to be found and fixed in several places. A missed copy would fail in a confusing way.

TestServer already holds shared test plumbing such as until, so I'll add a static logIn(String nationCode, String phone) there. It will build the LoginBody with "island123", call loginWithPassword through AppServices.getService(), pass the result to AccountManager.login, and return the User. I'm taking the nation code as a parameter and not fixing it at "86". Every current caller passes "86", but a test for a non-mainland account can then reuse the helper without a second variant. Returning the User matters because ArticleTest's check-in test and NetworkTest compare ids against it.

One point I'm weighing is that IdeasTest's copy goes through its own server field, while the new helper goes through AppServices.getService(). I believe those reach the same running test backend and the same cookie store, so the session AccountManager records should be equivalent. NetworkTest already used AppServices.getService() for login and then checked AppSettings.getCookie(), which supports that belief. Still, I'll check that IdeasTest's server is the app service and not a separately built client. I'm also keeping the call synchronous with blockingGet. Tests such as heartOnAnIdeaCardLikes... log in as one user, seed data, and log in as another before opening screens, and that only works if each login finishes before the next step.

Beyond the helper itself, every logIn call in IdeasTest becomes TestServer.logIn("86", phone), and the private method goes. That leaves the AccountManager, User and LoginBody imports unused in that file, so they go too. ArticleTest drops logInU2 and its LoginBody import and calls the helper with "13800000002". ProfileTest's calls switch over as well. NetworkTest loses its inline login and LoginBody import. Another test file, probably the app-start or login one, is also losing a LoginBody import and some unused imports and should be tidied the same way. TestServer gains the imports for AppServices, AccountManager, User and LoginBody.

Behaviour under test should not change, so the existing suites are the check: they must still pass against the same seeded phones. NetworkTest's session test already pins down the important part. After TestServer.logIn, checkIn returns the logged-in user's id and a cookie is present until logout. That is the assurance that the shared helper leaves the app in the same logged-in state as the copies it replaces.